The listener classes use meaningless parameter names like paramView and paramBoolean, and the activity's input field name doesn't say what it holds. That makes the focus and hint logic hard to read and review. Rename everything descriptively without changing any behaviour.

Today onFocusChange takes (paramView, paramBoolean). When focus is lost it sets the hint from R.string.text_hint_input if activity.queryInput is empty, and clears it otherwise. When focus is gained it always clears the hint. The code is correct, but a reader has to guess that paramBoolean means "has focus". I'll rename the parameters to view and hasFocus, which matches the existing comment. I'm also following the activity field's rename from queryInput to qqInput. I could keep a getter or alias for the old name, but a plain rename keeps every caller consistent, so I'll do that.

The field rename ripples out. InputItemClickListener also writes to the field, and any other reference in the activity or its helpers still needs checking or it won't compile. The same param-name cleanup applies to the dialog listeners, DialogBuilder and PopupButton. There, the constructor argument now shadows the dialog field, so assignments must use this.dialog. A test should confirm the hint logic is unchanged: losing focus with empty text shows the hint, losing focus with text clears it, and gaining focus always clears it.